Code that walks modifier nodes by kind mask expects to reach the chain's head through a common base type under the name g. Today NodeChain keeps g as its own field, so that code cannot take it from that base type. NodeChain should expose g through the shared type, so those walks compile and start from the correct head node.

NodeChain now declares g itself, initialised to the tail, next to head, which also starts at the tail. Callers that work against the abstract type cc, whose documentation calls g the head node a kind-mask walk starts from, cannot reach that field on a NodeChain because NodeChain does not extend cc. I make NodeChain extend cc and drop its own g, because a second field would hide the inherited one and the two could drift apart. Since the field in cc has no initialiser, the constructor has to set g to tail. An initialiser block in NodeChain would also work, but assigning g in the constructor keeps the start value the same, because tail is already set up by the time the constructor body runs.

Any code that reassigns head during a rebuild probably also has to keep g in step, and I still need to check that. A test should build a NodeChain and check that g and head both start as the tail, and that a caller holding it as cc sees the same node.